The old screens (file post detail, person waterfall lists, received-likes list, contacts, old home page and others) read the signed-in user that only the old login screen saves. In the app, though, users sign in through the main version's login and then open these screens, so the old screens find no user. Our tests hide this: each old-screens test class logs in through the old login path with its own copied helper. The old screens should see whoever signed in through the app's login, and the tests should sign in the way the app does.

Today three old-screens test classes each carry a private oldLogIn helper. It builds a LoginPresenter, attaches a LoginContract.LoginView made with a reflection proxy, answers bindAutoDispose with RxLifecycle.bind(Observable.never()), and sets a flag when goMain is called. It then waits until that flag is set and SpConstans.getUerInfo() is non-null. Its own comment says why it exists: the old LoginPresenter keeps the user the old screens read. So the tests only pass because they take a sign-in route a real user never takes.

The cause is in SpConstans.getUerInfo. It returns SPUtils.getBeanFromSp(USER_INFO), which only the old presenter fills. The main version's login keeps the same login reply as JSON under PreferencesUtils "USER_INFO". Those are two stores holding one answer, and the old screens look only at the first.

I could make the main login also write the bean through SPUtils, but that touches the login flow and adds a second write to keep in sync. The smaller fix is to let getUerInfo fall back. It tries the SPUtils bean first. If that is null, it parses the PreferencesUtils string into a LoginBean with JsonUtils.json2Class and returns its getData(). If the old bean is present it still wins. If neither is present the method returns null, as it did before the first login. I am relying on json2Class returning null for the empty default string rather than throwing. That probably holds, but it needs a look. A reply whose data is null would also make the method return null, which is the same "not signed in" answer. The javadoc should say where the fallback comes from.

With that in place, the copied helpers can go. Each call becomes AppTestSupport.logIn, which is probably the main login helper the newer tests already use. Their imports go too: SpConstans, LoginContract, LoginPresenter, RxLifecycle, Observable and Proxy. This applies to this class, the home screens test and OldScreensTest. OldScreensTest's class comment should say the jobs run after the app's login rather than the old version's. That file also gains an import for the new onlinetask list activity, which belongs to its own tests.

OldHttpTest's anExpiredLoginLogsOut needs care. Logging out first uploads the stored usage log, which needs a signed-in user, and its key is built from PreferencesUtils "USER_ID". The test appears to have assumed someone was already signed in. I will make it sign in explicitly at the start, before it overwrites the token with "expired" and sets RetrofitHelper.isNeed. That order matters: signing in afterwards would replace the expired token and defeat the test. The existing comment about the usage log moves up next to the sign-in.

What the tests should pin down: after only the app's login, fileDetailShowsThePostAndTakesAComment, personWaterfallListsShowWhatTheyLoad and receivedLikesListShowsWhoLiked still load and show their data. On the home side, Main routes to HomeActivity once registered and signed in, and contacts and the old home page load. Any of these failing would mean an old screen still reads a store the main login never fills. For getUerInfo itself, the worthwhile cases are: nothing stored gives null, only the JSON stored gives its data, and a stored old bean takes precedence over the JSON.